The base activity injector's three setters are named injectPresenter, injectNavigator and injectRouter. They actually receive the PollMessages, GetMessageIds and GetMessages use cases. These names mislead anyone reading the component wiring. The calls should use names that match what they inject, in every component.

In injectAbuseReport the base slots are filled through BaseActivityInjector.injectPresenter with providePollMessages(), injectNavigator with provideGetMessageIds() and injectRouter with provideGetMessages(). The Javadoc has to explain this with a mapping ("PollMessages as presenter, GetMessageIds as navigator, GetMessages as router"). The same pattern appears in the coupon, report-user, main-screen and detail-screen components. The cause is that the injector's method names describe roles the values don't play. Keeping the old names and adding comments only spreads the confusion. So I call injectPollMessages, injectGetMessageIds and injectGetMessages, and drop the mapping from the comment.

The screen's own presenter injection still runs last, and the order of the three base calls stays the same. BaseActivityInjector itself must be renamed to match. Every component calling the old names needs updating, including DaggerMainScreenComponent, whose create*Presenter arguments keep their odd names. A compile check plus a test that an injected activity holds each use case in its matching field would pin this down.